On the training countdown screens, pausing or cancelling does not reliably silence the countdown. The whistle and voice cue can still go off after the user has paused or cancelled. Quickly pausing and resuming can leave two countdowns running at once. Opening settings through the edit button leaves the countdown running behind it. A paused or cancelled countdown should stay quiet, and only one countdown should ever be running.

Right now start() creates an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pause and cancel only set the isPaused and isCanceled flags. onTick checks those flags, but onFinish does not. If the user pauses in the last stretch before zero, onFinish can still fire. It then plays the whistle when "pito" is on, and probably the voice cue after that. And because the old timer cannot be reached, a resume that calls start() again before the old timer has seen the flag starts a second timer next to the first. Both then drive the progress bar and timeRemaining. In this activity the edit button starts UserSettingsActivity without pausing, so the countdown keeps going under the settings screen.

I'll keep the timer in a field and cancel any earlier instance before starting a new one. That makes double timers impossible, without relying on a flag being read within the next tick. I'll also guard onFinish with the same isPaused || isCanceled check that onTick uses. The edit button will set isPaused before launching settings, so the existing resume path continues from the saved timeRemaining. The other class screens share this timer pattern and need the same edits. A test should check three things: pausing just before zero plays no whistle, pause then resume leaves exactly one running timer, and tapping edit stops the countdown.